When a popup offers several actions, choosing one that is meant to keep the popup open ends the whole action flow and is treated as the final result. A real dismissal of the popup, on the other hand, is ignored. The flow should do the reverse. Keep-open actions run their linked action and leave the popup waiting. The first dismissal is the result that goes on to the follow-up handling. The code comments should describe that behaviour.

In `handleContinuationAction`, every `ActionHandler` from the popup goes through `ContinuationMapper`. For a handler whose `dismissalAction` is false, the mapper runs the linked action before emitting the handler. For a dismissing handler, it uses `Completable.complete()` and does nothing extra. The filter after that is `!CompletedFilter.test(it)`, and `CompletedFilter` returns `dismissalAction`. So the filter drops dismissals and passes keep-open handlers. `firstElement()` then takes the first keep-open handler and sends it to `ActionResultHandler`, which ends the subscription. That contradicts the mapper, which has already handled those handlers, and the doc comment matches the filter but not the mapper. The cause is the inverted predicate.

The fix is to pass `CompletedFilter` directly to `filter`, so only dismissing handlers reach `firstElement()` and `ActionResultHandler`. Keep-open handlers are then dropped after their linked action has run in the mapper. I prefer this to flipping `CompletedFilter`'s return value: its name and its `dismissalAction` check already express "the popup is done", and the negation at the call site is the odd part. I also rewrite the doc comment, the mapper comment and the filter comment so they all say the same thing. An edge case: if the popup stream completes without any dismissal, `firstElement()` is empty, and `flatMapCompletable` probably completes without calling the result handler. That seems acceptable, but it is worth a look. A test should emit a keep-open handler with a linked action and then a dismissing handler. It should check that the linked action ran, that the flow stays subscribed after the first handler, and that only the dismissing handler reaches `ActionResultHandler`.